The psychological-help supervision screen's view model does not build cleanly, and it would not work reliably if it did. It holds its UI state and launches coroutines through oddly named helpers imported from an unrelated library's internal package. Its HTTP helper returns plain strings, but the profile jobs expect parsed response data. Its calls to the knowledge-base deposit and to the unified AI text chat do not line up with those APIs' parameters. I want the screen to compile on standard Compose and lifecycle APIs so that profiles load, analyses run under the right feature tag, and reports save with the correct title, content and file name.

Right now `uiState` comes from `ta_2.A(...)` with `e3_2.a_2` as a second argument, and `loadProfiles` launches on `b0_2.o(this)`. Both come from an mlkit internal package. It's unclear what those symbols are, and this view model has no business depending on them. The intent is plainly a Compose mutable state and a coroutine scope tied to the view model. So I'll switch to `mutableStateOf` and `viewModelScope`. That also means work is cancelled when the view model is cleared. The blank-hotline fallback to "12356" in the initial `PsychHelpUiState` stays as it is.

`httpCall` currently returns `Result<String>` by forwarding to `httpRequest` with a shuffled argument order. The profile jobs treat the result as structured data. `CreateProfileJob`, for example, reads `data?.get("id")` and now passes its map as `params`. So `httpCall` should return `Result<Any?>` and delegate to a helper that takes method, path, body and params in the natural order. Loading profiles should follow the same job pattern as creating a profile or loading a profile's messages, so `loadProfiles` will invoke a profiles-loading job in the scope rather than call `fetchProfiles` directly.

The deposit call passes title, content, file name and "md" positionally. That probably doesn't match `KnowledgeBaseManager.depositText`'s parameter order. Named arguments make the mapping explicit: `fileName`, `content`, `title`, and "md" as `extraInfo`. The `UnifiedMultimodalAi.chatText` call uses `prompt` and `feature`, while the function's parameters are probably `text` and `featureId`. I still need to confirm both signatures. The job classes are moving to assign `viewModel.state` directly, to use `errorMessage` and `profileName`, to build `PsychHelpMessage`, and to call `PsychHelpViewModel.parseSections` statically. So `state` needs a public setter and `parseSections` has to live somewhere reachable without an instance. I should check both.

A test should pin down four things. `loadProfiles` flips `profilesLoaded` to true synchronously before the job runs. Saving a report hands `depositText` the generated title, the prefixed content and the `psych_help_…md` file name in the right slots. `httpCall` surfaces parsed data on success and a failure result otherwise. The analysis request reaches `chatText` with feature id "psych_help", temperature 0.35 and 1200 max tokens.